The line-type utility can only read the line type off a single entry today. There is no way to ask which line types exist per control criterion. Callers building check mappings and filters need two things. One is every line type whose control criterion is amount-based. The other is, for each control criterion in bd_linetype, one representative line type chosen predictably. Without these, each caller queries bd_linetype on its own, and the answers drift apart.

Right now LineTypeUtil only works on an entry. getLineType pulls the line type from the entry, and flags such as isLineTypeacceptance read booleans off it. Nothing queries bd_linetype as a whole. The small lookup helpers appearing alongside the check-mapping work in PurCheckMappingUtils (MaterialUtil, PurTypeUtil, EcSupplierUtils) all follow one pattern: run a QueryServiceHelper.query with a QFilter and collect the ids. I'll follow that pattern here so the helpers look alike. For the amount lookup I filter on controlcriterion equal to the existing CONTROLCRITERION_AMOUNT constant rather than a literal. The result is a List<Long>, which is empty when nothing matches, so callers can test isEmpty instead of checking for null.

For the criterion-to-line-type map, several line types can share a criterion, so I need a deterministic pick. I order the query by number and use putIfAbsent into a LinkedHashMap. That way the lowest-numbered line type wins, and iteration follows that same order. Line types with a null or blank controlcriterion are skipped rather than stored under an empty key. Tests should pin down four things: the lowest number wins when two line types share a criterion, blank criteria are excluded, the amount list holds only matching ids, and both methods return empty collections rather than null when nothing matches. Callers in other modules probably still need a look to switch over to these helpers.